The Dagger factory for AuthInterceptor takes its Context and UserRepository through a project-specific DependencyProvider type instead of the standard javax.inject Provider that Dagger factories use. Other generated factories in the module disagree in the same way. The factory should accept and store standard javax.inject.Provider instances, so that it works with ordinary Dagger/Hilt wiring and matches the rest of the module.

Right now AuthInterceptor_Factory imports dependency.DependencyProvider. It uses that type for both stored fields, contextProvider and userRepositoryProvider, and for the parameters of the constructor and the static create method. get() only calls .get() on each one and casts the result to Context and UserRepository before passing them to newInstance. So the factory depends on nothing beyond a get() method. That means I can swap the type for javax.inject.Provider and keep the body of get(), the casts and the annotations the same. That includes @QualifierMetadata naming ApplicationContext. I keep Provider raw, without a type argument, so the existing casts still make sense. Adding generics would be a larger change than this needs.

The same swap is also needed in the sibling factories. AppUpdateInterceptor and CircleKMLManager use DependencyProvider, AppController and UploadImagesManager use an unclear x8.a_2 type, and the Kotlin UserRepositoryDSImpl factory uses DependencyProvider with a MapHandle cast. Any code that builds these factories directly through create() or the constructor probably still passes the old type and needs a look. A test should check that create() accepts javax.inject.Provider instances, and that get() returns an AuthInterceptor built from the Context and UserRepository those providers return.